The meowflux selector that re-runs a state block only when chosen fields change is exposed under the opaque name `a`, so call sites in the controller UIs are hard to read. It should have a descriptive name, and every caller should use that name.

Right now TechnicalWorkControllerUi imports `com.github.brarotia.meowflux.connect.a` and calls `a(TechnicalWorkViewModel.State::isButtonVisible)` inside the `observe(root)` block. That block toggles the primary button's visibility and the message padding. The name `a` says nothing, and it also collides in spirit with the one-letter paris utilities imported nearby (`b`, `c`, and in some files `a`). A reader can't tell it is a changed-fields selector without digging into the library. I want the function to be called `diff` and every call site moved over at the same time, with the behaviour left alone.

Keeping `a` as a deprecated alias was an option. But the callers are all in this project, so a clean rename across every controller UI is simpler. That covers TechnicalWork, Stories, BlockApp, the FuelPayment screens, SupportPark, AuthPinCodeLogin and others, including the multi-property form. Any leftover import of `connect.a` will fail to compile, so the compiler catches anything I miss. Existing UI tests should keep passing unchanged. If a test exists for the helper, it should still check that the block re-runs only when `isButtonVisible` changes.